The sync metric classes, starting with SyncV2, no longer match the dependencies the app builds against. They pass extra trailing arguments to CommonMetricData and rely on a lazy-initialisation class from the wrong package. They should build against the current setup and still record the same sync_v2 failure_reason metric.

Today SyncV2's static block builds failureReasonLabel as a StringMetricType with CommonMetricData for category "sync_v2", name "failure_reason", ping "sync", Lifetime.PING and disabled false. It also passes two more trailing arguments, 32 and null. It wraps its lazy metrics in SynchronizedLazyImpl imported from kotlin. The CommonMetricData form the project builds against probably takes only the first seven arguments, and SynchronizedLazyImpl is expected from eu.pelnotra.locale_resolver.pigeons. So I drop the two trailing arguments and switch the import. I don't add a local shim, because the sibling GleanMetrics classes need the same fix.

The same edit has to go into TabsSyncV2, LoginsSyncV2, HistorySyncV2, CreditcardsSyncV2 and the places metrics file. I leave every lambda index alone, since the comments require each index to stay unique across classes, and SyncV2 keeps 4. A test should build SyncV2's failureReasonLabel and check its category, name, ping list and lifetime. It should also confirm that the failureReason delegate still resolves through index 4.